On the login screen, if the user ticks the save-password box and the screen is then recreated (for example by rotating the device), the box should come back ticked and still show the checked image. The user's choice must not be lost on a configuration change.

When LoginActivity is recreated, the SavePasswordWidget probably comes back in its default state. The widget may keep its checked flag only in a field, and the drawable it shows on widget_save_pwd_checkbox_image may be set only by click handling, so neither survives recreation. I still need to check how the widget stores that state. The fix is probably for the widget itself to save and restore its checked state through view state saving, and to redraw the image from the restored flag. That keeps the state inside the widget, so LoginActivity does not need its own bundle handling, and every screen that uses the widget gets the same behaviour.

The test should tick the box by clicking widget_save_pwd_checkbox_image and then recreate the activity. It should then check two things on the new instance: isChecked() on activity_login_savepassword is true, and the image shows checkbox_checked. Checking only the flag would miss the case where the flag is restored but the drawable is stale.